The test helpers that wait for a showing window of a given type and find a button in a container by its label live as static methods inside the main window's test class. The About dialog's test reaches into that class to borrow the window finder, so one test depends on another test class for general utilities. I want these UI-finding helpers kept with the other shared test probing utilities, so that any test can use them without going through the main window's tests. The behaviour of every existing test should stay exactly the same.

Right now MainTest carries two static helpers next to its tests. showingWindow polls Window.getWindows() through Probe.waitFor for up to 5000 ms until it finds a showing instance of the requested type, and returns it. button walks a container's components recursively and returns the first AbstractButton whose text equals the label it is given. AboutTest already calls MainTest.showingWindow, so the About dialog's test is coupled to the main window's test class only to get at a general utility.

Probe is already the shared place for this sort of thing. It reads private components reflectively with field, and it polls with waitFor. Finding windows and buttons is the same kind of probing, so that is where these helpers belong. I could leave them in MainTest and just relax the visibility, or add a new helper class. A new class would split closely related probing code across two files, though, and leaving them where they are keeps the odd dependency. Moving them into Probe is the smallest change that removes the coupling. I'll also update Probe's doc comment so it mentions finding windows.

While moving button, I'll fix its recursion. The current version calls button on a sub-container once to test for null, then calls it again to return the result, so every successful match searches the subtree twice, and that repeats at each level of nesting. I'll make one recursive call, keep its result in a local variable, and return it if it isn't null. The behaviour stays the same: the first match in depth-first component order is returned, and null comes back when nothing matches. Inside Probe, showingWindow can call waitFor directly. It keeps the 5000 ms limit and the type name as the description used in the timeout message.

Call sites have to follow. In MainTest, the About test and the exit-question test switch to Probe.showingWindow and Probe.button. AboutTest switches to Probe.showingWindow. After the move, MainTest no longer needs its imports of Component, Container, Window and AbstractButton, so I'll drop them. Probe gains those imports instead. The press helper stays in MainTest because it is specific to that class.

No new test is needed. The existing tests are what pin this down. The info menu should still open About centred over the main window, and the OK button should hide it. The exit menu should show the question "Do you want to exit LivingNet ?", and answering No should leave the frame displayable. AboutTest should still find the modal dialog centred on the screen. If all of these pass unchanged, the helpers kept their behaviour when they moved.